Login can crash with a NullPointerException when the server leaves out the tricycle-setting flag in the login response. Missing should count as "not set", so the create-contract preference is still stored correctly. Also, the captcha image response should always be released after use.

In the login success handler, `isTricycleSetting()` is unboxed through `!t.getData().isTricycleSetting()`. The null check right before it covers `isCreateContract()`, which suggests these getters return `Boolean`. So when the field is absent, that unboxing throws. I don't want to add a second `!= null` clause, because missing still has to mean false. `!Boolean.TRUE.equals(...)` does exactly that: null behaves like false, so the preference becomes true when create-contract is true and tricycle is null or false, and false otherwise. A test should cover tricycle being null, true and false with create-contract true.

Separately, the captcha callback decodes the response body into a bitmap for `mView.showCaptchaImage` but never closes `response`. On an exception the response is also left open, which probably leaks the connection. I'll close it in a `finally` block so both the success path and the catch path release it.